The recipe screen's presenter exposes state under names that do not say what it drives: a book-recipe flag that actually decides the bottom ad, a "ready" flag that hides ads, and a "status" string that is really the shopping-list button's text. The bindings and callbacks expect names that match their purpose.

Right now RecipePresenter holds isBookRecipe, copied from recipe.getIsBookRecipe() in the constructor, plus ready (default true) and status (default ""). The code that feeds these uses other names. The ingredient-count lambda (kind 7) writes a plural "add to shopping list" string into presenter.buttonText and then notifies property id 2. The inverse binding listener (kind 29) copies the button's text back into presenter.buttonText. Neither compiles against the current field names, so I am renaming the fields instead of keeping the old names and adding aliases. Keeping one field per value means the two-way text binding and the notify calls all touch the same state.

The values and defaults stay as they are: showBottomAd still comes from getIsBookRecipe(), hideAds still starts true, and buttonText still starts empty. Only the names change. I still need to update the fragment layout's binding expressions and any other readers of the old names. I also need to check that the generated binding id for buttonText really is 2. A test should check three things: a count of 3 yields the plural text on the presenter, editing the button text writes back to the presenter, and showBottomAd matches the recipe's book flag.